The player type used by the control actions is no longer the class the view model exposes. ControlActions still declares its local player handles as the old type, so it does not line up with what `PlayerViewModel.player` now holds. The play/pause toggle, the restart-from-zero action and the second toggle should keep compiling and behaving as they do now.

Today, ControlActions pulls `player` off `PlayerViewModel` in three branches of its switch on `kind`. In case 0 and case 4 it checks `A()` and calls `h()` when that is true, otherwise the else branch. In the branch that shares a mask with the other case, it resets `uiState` through `PlayerUiState.copy$default`, then calls `p0(5, 0L)` and `f()`. Each branch stores the player in a local typed `F.K_2`. The player type is now `i2.F_2`, so those declarations no longer match the field. I am only retyping the three locals to `i2.F_2`. I am not changing the calls, because `A`, `h`, `p0` and `f` are called on the new type too. That the new type really has those same members is still worth a quick check.

The same retyping is needed in LifecycleStateObserver and in PlaybackKeyHandler, which also hold this player. Other files that still name `F.K_2` probably need the same fix. A test should pin down that case 0 and case 4 still toggle on `A()`. It should also pin down that the reset branch still seeks to position 0 with argument 5 and then calls `f()` after the state update.